The install-procedure panel for using the WCII always shows its standard instruction text. Some service flows need this same panel, with the same graphic and buttons, to show the alternative wording used by the "complete" variant. Callers should be able to choose between the two texts when they create the panel.

Right now PBMesUseWciiInstallProcedure.load() calls super.load(), sets the MesUseWciiProcedure.gif graphic, and sets the text from the fixed key "MesUseWciiInstallProcedure.text". It then hides the help and cancel buttons. There is no way to get the alternative wording short of using PBMesUseWciiInstallProcedureComplete. I could subclass again or add a setter. A constructor argument is simpler, though, because the choice is fixed when the panel is built and load() reads it. I'll keep a no-arg constructor that defaults to false, so existing callers behave exactly as before.

Only the text key changes. The graphic and the hidden buttons stay the same. The "MesUseWciiInstallProcedure.alt.text" key has to exist in the resource bundle, and that still needs checking; if it is missing, getString would probably fail or show the raw key. The callers that need the alternative text have to pass true. A test should pin down that the default constructor and false both use the standard key, and that true uses the alt key.